The interstitial ad helper does not build. Its imports name packages and classes that the project's libraries do not provide: jb.Intrinsics, ib.Function2, cb.SuspendLambda, f.a_2, sb.a0_2, xb.n_2, and a bare databinding package. Because of that, the whole ad flow that shows the loading dialog and then the interstitial is blocked. The class should compile against the real Kotlin standard library, kotlinx.coroutines and the app's generated view-binding package. The ad should still load on the main thread, and its current error handling should stay as it is.

The class currently depends on a set of unclear identifiers. Setup errors go through a_2.createFailure, and the suspend lambda's result goes through a_2.throwOnFailure. The coroutine scope is built with a0_2.a(n_2.a) and passed to AdConfig.launch. The base types come from cb, ib and jb packages, and the binding comes from a top-level databinding package. None of these resolve to anything the build actually has. The sibling screens being reworked alongside this one, such as the language picker and the filters and adjust fragments, are moving to kotlin.*, kotlinx.coroutines.* and com.telvinia.photo.editor.beauty.databinding.*, so this file needs the same treatment.

Most of the fix is a one-for-one mapping. Intrinsics, Function1 and Function2, Continuation, SuspendLambda and Unit map to their kotlin.* and kotlin.coroutines.* homes. The a_2 failure helpers map to ResultKt.createFailure and ResultKt.throwOnFailure. InterstitialDialogBinding moves to the app's databinding package. For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The lambda requests the ad and shows a dialog, so it needs the main dispatcher, and the language screen is moving to launch the same way through AdConfig.launch. I keep the trailing null and 3 arguments unchanged so the defaulted parameters behave as before. I am not switching to a lifecycle-bound scope. That would change when the load can be cancelled, which is outside this task.

A few Java typing details come up. LoadInterstitialLambda implements the raw Function2, and I give it explicit Object type arguments so that invoke(Object, Object) is a clean override against the real generic interface. The cast of create(...)'s result to LoadInterstitialLambda goes through Object first. create probably returns a generically typed Continuation, and routing through Object keeps javac from rejecting or warning on the cast. The behaviour stays the same: setup failures are still caught and passed to createFailure, whose result is ignored, and the load below still runs. Failures inside invokeSuspend are handled the same way, and the lambda returns Unit.INSTANCE.

Other things to check: AdConfig.launch must accept a kotlinx CoroutineScope and a real Function2, and Banner.showBannerUnlessSubscribed and InterstitialDialogBinding must resolve from their final packages. Function1 is still imported, so I need to confirm it is used or drop it. For testing, the key point is that the class compiles. Beyond that, a check should confirm that the load runs on the main thread, and that an exception thrown during banner setup does not stop the interstitial request from being made.